Kotlin callers of AccountManager still use Java-style getter calls such as getUserInfo(), even where the value could be read as a property. UserHandleNewsManager should read the user info the idiomatic Kotlin way. This keeps it consistent with the rest of the Kotlin code being cleaned up.

In UserHandleNewsManager, two places reach into the account. One is the collection-ID fetch, which reads customId. The other is the news-action recording, which reads userId. Both go through AccountManager.getInstance().getUserInfo(). That explicit getter call is the Java-interop form; Kotlin already exposes it as the userInfo property. Elsewhere the same cleanup turns CommentReplyDialog, FeedShareAble and LoginDialogActivity to property syntax, including the share-data setters. So this file should match them.

The fix is a pure syntax swap to AccountManager.getInstance().userInfo. It should not change behaviour, because the property resolves to the same getter. I am not adding a cached local or changing how customId and userId flow into fetchCollectionIds and recordNewsAction. The dispose-before-refetch and the early-return guard stay as they are. No new test is needed beyond confirming it compiles and that collection fetching and recording still send the same IDs. I should still grep for remaining getUserInfo() calls in other Kotlin callers.